The Explore tab test that checks the upcoming-workshops carousel is tied closely to the app's internals. It selects the tab through the bottom navigation view, digs out the ExploreFragment, casts its binding, searches the ContentAdapter for an UpcomingWorkshopsCell, and casts view holders and nested bindings to read a card title. A change to how the section is built breaks the test even when the screen still shows the same thing. The test should check what a user sees: the served class "Fighting fair" and its host line "With Dana Reyes" appear on the Explore tab.

Right now upcomingWorkshopsListShowsTheServedWorkshops starts the launcher flow and sets selectedItemId on R.id.bottom_nav. It runs the looper, takes the single ExploreFragment, casts its binding to ExploreBindingBase and finds the UpcomingWorkshopsCell's index in the ContentAdapter's currentList. Then it scrolls there, casts the holder to UpcomingWorkshopsHolder and its binding to ShimmerListBinding2, and reads the first child's title through WorkshopBannerVariantViewHolder and ContentBaseBinding. Every cast is a place the test can break for reasons that have nothing to do with the behaviour it is meant to check. It also only compares the title.

The ContentScreens helpers are already used by this file and by WorkshopsBookCancelTest. mainOnTab opens the main screen on a tab, and find looks for visible text. So I'll call ContentScreens.mainOnTab(R.id.action_explore) and check the card by its text: "Fighting fair" and the host line "With Dana Reyes". I assume find scrolls or searches the whole screen well enough to reach the carousel. If the carousel item sits below the first screen, that needs a check.

With this, the imports for the binding, adapter, holder, cell and BottomNavigationView types go away. assertEquals may then be unused here, but assertTrue stays for the other test in the file. I'm also updating the doc comment to say "classes", which is the wording users see. I'm not adding a fragile position check. The test should confirm that both the title and the host line appear after sign-in, which shows the carousel renders the data the backend serves. ExploreTryAgainTest is getting the same treatment, and I'm keeping the two tests consistent in style.